In the lead-qualification screen, the local variable in `onCreateLoader` is named `cursor`, but it holds a `Loader<Cursor>`, not a cursor. Anyone reading the delete-check loaders has to stop and work out which one it is, and the name clashes with the cursors handled in the load callbacks. Rename it so it says what it holds, with no change in behaviour, matching the naming clean-up going on in related activities.

In `onCreateLoader`, one local named `cursor` is set to null. Depending on the id, it is assigned one of three `CursorLoader`s and then returned. For `TOKEN_CAN_SOURCE_BE_DELETED` the loader queries leads whose `REFERRED_BY_ID` matches `lead.getId()`. For `TOKEN_CAN_LEAD_BE_DELETED` it queries leads by `ID`. For `TOKEN_CAN_PROSPECT_BE_DELETED` it queries callbacks by `OWNERID`. Any other id falls through and returns null. The problem is only the name: the variable's type is `Loader<Cursor>`, and calling it `cursor` suggests the query result itself, which is what `onLoadFinished` actually receives. I'm renaming it to `loader`. I could restructure it into direct returns from each case, but that is a larger edit than needed. Keeping the single variable, the break statements and the null default leaves the control flow exactly as it is.

The rename is purely local. Every assignment and the final return must change together, and nothing outside the method refers to the name. The URIs, projections, selections and the `lead.getId()` argument all stay the same. Unknown ids still return null. The rename of `thisObject` to `activity` in `SourceOrLeadRecordsActivity` is the same kind of clean-up. That file also restarts these loaders with the same tokens, and that path is untouched. No new test is required. The existing delete-check flows should still show that each token creates the same query and that an unrecognised id yields null.